When the device is behind a Wi-Fi proxy or VPN, network requests made through the release client's proxy check never come back. The "请关闭vpn" toast may show, but the calling thread hangs and the local 9999 error response is never returned, so callers wait forever. With a proxy set, a request should promptly come back with the 9999 answer, and the user should still see the centered "请关闭vpn" toast on screen. A test should cover this so it cannot break again.

When isWifiProxy reports a proxy, NetWorkInterceptor.intercept calls Looper.prepare() on the OkHttp worker thread, shows the toast through ToastUtil.showCenterToast, logs, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The 9999 Response built after it is never reached, and the call never completes. There is a second problem: if the same thread ever came back into intercept, Looper.prepare() would throw, because a thread can only have one looper.

The interceptor already imports Looper, and the toast only needs some looper to run on. The main thread has one and shows UI anyway, so I post a Runnable through a Handler on Looper.getMainLooper() that calls showCenterToast, then go straight on to log and build the local response. I considered keeping a private looper and quitting it after the toast. That is fragile: the toast's window work would be bound to a thread that then dies. Posting to the main thread needs no looper handling on the worker thread at all. The toast becomes asynchronous, but the call should not wait for it. The comments about Response.Builder needing request, protocol and message stay as they are.

The test in DataRequestTest builds a client with the interceptor and runs the call on a daemon thread through a FutureTask with a 10-second get. That way a regression fails the test instead of hanging the JVM. It sets http.proxyHost and http.proxyPort, on the assumption that isWifiProxy reads those properties; I still need to confirm that against its code. It clears them in a finally block. Then it idles the main looper under Robolectric and checks the text of tv_message_toast in the latest toast, which proves the toast was posted and shown on the main thread.